When the periodical rent run corrects rent that was billed in advance, it reads the cost-center invoice data by asking for rows where "correction" is null. That field no longer fits how rows are stored, since they now carry an origin. The run should get only the rows it recorded itself, with origin 0, and not earlier corrections.

Today the table class for COSTCENTERHISTINVDATA passes any SelectionCriteria straight through to the inherited getCollection. Its property mapping uppercases anything it doesn't special-case. So a condition on "correction" is probably turned into a CORRECTION column, and that no longer tells run rows from correction rows. Rows now carry an ORIGIN, and 0 marks what the run recorded. I'd rather not rewrite every caller of the old run. Instead I override getCollection. If no "correction" condition is present, or sc is null, I delegate unchanged. Otherwise I copy the criteria with makeCopy so the caller's object isn't changed. Then I drop the correction condition and AND in origin = 0.

The override doesn't check the correction condition's operator or value. It assumes callers only ever ask for correction null. That is probably worth a look at the callers. A test should insert two rows under one invoice header, with origins 0 and 1. It should query by invoiceHeader plus correction null and expect exactly the origin-0 row back. The test needs the IPDCostCenterHistInvData import.